In the error paths of SteamRegionsFragment, the card list is hidden through an unnecessary cast to RecyclerView before calling setVisibility. The cast adds noise and triggers a redundant-cast lint warning. The list should be hidden the same way, without the cast.

There are two error branches in SteamRegionsFragment: one for when the Internet or API is unreachable, and one for when the data cannot be parsed. Each sets a message on errorText, makes it visible, hides the cardList view and dismisses the progress dialog if it is showing. To hide the list, both cast the result of rootView.findViewById(R.id.cardList) to RecyclerView and then call setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. It is only clutter and a lint warning.

I will drop the cast in both places and call setVisibility directly on the looked-up view. I am not going to store the view in a typed field, because that would be a larger change than this cleanup needs. Behaviour stays the same: the list is still hidden, and the messages and dialog handling stay as they are. The RecyclerView import is probably still used elsewhere in the file, but that needs a look. A manual check is enough: trigger each error path and confirm the list disappears.